When the confirmation dialog opens without a title, the header layout is hidden, but the title view is not explicitly hidden with it. The untitled dialog should show only its message, with no title area. The message dialog has the same issue and should get the same fix.

Today, in onCreateView, the confirmation dialog reads ARG_TITLE. If it is empty, it sets dialog_header_layout to GONE and leaves dialog_title alone. Otherwise it looks up dialog_title inline and sets its text. I still need to check whether dialog_title sits inside dialog_header_layout in dialog_generic. If it is a sibling outside the header, it probably still takes up space or shows default text when there is no title. Hiding the title view itself as well as the header avoids depending on that layout structure.

I will look up the title TextView once, before the branch, and reuse it in both paths. That mirrors how MessageDialogFragment is already structured, and that file gets the same extra GONE call. A test should check that a null or empty title leaves both the header and the title GONE while the message still shows. It should also check that a real title is displayed as text.